The equalizer preset listener in VideoPlayActivity refers to the five band sliders by names that no longer match the activity's fields. The activity's widgets have been renamed in the same effort, so this listener has to use the new names too. Otherwise the project will not compile. Choosing a preset must still move and redraw all five band sliders exactly as it does today.

When a preset is selected, the listener reads activity.bandLevels[0..4]. It sets each of the five static band sliders on VideoPlayActivity to that level plus 1500, so progress is never negative, and then calls refresh() on each one. The activity now exposes these sliders as band1 through band5 instead of seekBarBand1 through seekBarBand5. The other listeners are being moved over in the same pass: seekBar becomes progressSeek, seekBarSecondary becomes progressSeek1, videoView becomes surfaceView, and updatePlayPauseButton becomes updatePlayButton. This listener has to follow, or it points at fields that no longer exist. I considered keeping the old names as aliases on the activity, but two names for one slider would make this set of renames harder to read, so I only change the references.

Behaviour must not change. The offset stays 1500, the index-to-slider mapping stays bandLevels[i] to band(i+1), and each progress value is still set before its refresh. I still need to search the whole project for any leftover seekBarBand references, because that is the compile error I expect. A test should pick a preset and check two things: each slider's progress equals its band level plus 1500 (-300 becomes 1200, 1500 becomes 3000), and all five sliders are refreshed.